Two problems with language text in parsed XML documents. An insert-document element inside language text is acted on and pulls in another document's tags, when it should stay in the text as markup like any other element. Its end element already stays as text. Also, attribute values that contain a single quote are written out unchanged. The quote then closes the value early and produces broken markup. Language text should keep such elements as written, and quotes inside values should be kept intact.

In startElement, the name is checked against k_sInsertDocument before anything else. When it matches, the code looks up the document at the "path" attribute, parses it, and adds that document's root children to m_oCurrentTag. It does this whether or not we are inside language text. The comment says the matching end element is ignored, yet inside language text that end element is apparently written out as text. The result is a dangling closing tag and content spliced in from elsewhere. I'm adding a check that m_eCurrentLanguage is null to the condition, so inside language text the element falls through to the ordinary markup path. I'll still look at endElement to confirm it treats this name the same way.

The ordinary path wraps each attribute value in single quotes with no escaping. I'm writing each quote as &#39;, which avoids switching the quoting style. Some values may already contain &#39; or other entities, and I want to understand how those get round-tripped.

Tests should cover an insert-document element inside language text being kept as text, and still being expanded outside it. Another test should check that an attribute value containing an apostrophe comes out escaped.